Search currently has no way to limit which sites it queries, and the fast title search has no way to break a title into words for filtering. Users want to pick which searchable sites are searched, with that choice remembered between sessions and an empty choice meaning every site. They also want a title's words, split at spaces and punctuation including Chinese marks, offered as filters.

Today CollectionUtils holds only small device helpers, such as the screen-diagonal calculation from DisplayMetrics. The new searched-sites dialog, the search screen and the fast search screen all need the same things: the saved set of chosen site keys, a title broken into words, and turning a collection into strings. Without a shared helper each screen would read Hawk with its own key and default, and the results could drift apart. So I add loadSearchSites, which reads the map under DiffHost.KEY_SEARCH_SITES and falls back to an empty HashMap. The dialog edits that map directly and writes it back on dismiss. Callers treat an empty map as "all sites", which is why a fresh HashMap is the right default and not null.

extractKeywords returns the trimmed whole title first, then the parts of the title split on whitespace, ASCII punctuation and the common full-width marks. A LinkedHashSet keeps that order and drops repeats, and empty parts are skipped. A null title returns an empty list. A title with no separators probably comes back as itself twice: once trimmed, once as its only part. The set collapses this, even when the title has spaces at either end. toStringList maps items with String.valueOf and treats null as empty. Tests should cover the order and dedup of keywords, full-width splitting, null input, and the empty default of loadSearchSites.